The Marketplace adapter currently reports only rewarded as a supported ad type, and it always loads an exchange bid as a rewarded ad. So publishers cannot get Fyber Marketplace demand for interstitial placements. The adapter should also advertise and serve interstitials. An interstitial fetch should produce an interstitial ad, and a rewarded fetch should keep producing a rewarded ad, using the same bid-loading path.

Right now `getAllAdTypeCapabilities` returns an `EnumSet` holding only `Constants.AdType.REWARDED`. The fetch path checks for an exchange bid and fails with `CONFIGURATION_ERROR` when there is none. Otherwise it always builds a `MarketplaceCachedRewardedAd` and calls `load(result, bid.body, bid.headers)`. Whatever the fetch options ask for, a rewarded ad comes back. An interstitial cached-ad class already exists alongside the rewarded one. I am moving it into `ad.mediation`, turning `isAvailable` into a property, and pointing its listener at `adDisplay` in place of `events`. I am also adding an `InterstitialLoadListener` that stores the loaded `MarketplaceInterstitialAd` and completes the future. The adapter itself only needs to pick the right class.

I add INTERSTITIAL to the capability set. In fetch I build one `AdDisplay`, choose the cached ad based on `fetchOptions.adType`, and then make a single `load` call. That assumes both classes share a common type that exposes `load`, which I still need to confirm. The condition treats REWARDED as the special case and sends everything else to interstitial. That is fine as long as only these two types are advertised, but a banner request reaching this code would silently become an interstitial. Tests should check that the capability set contains exactly these two types, and that a fetch for each type completes the future with the matching cached ad. They should also check that a missing bid still yields `CONFIGURATION_ERROR` for both types.